Tapping a tab in the tab bar does not animate the alpha of the linked view between the previous tab and the new one. The range it applies starts and ends at the newly selected tab, so the fade never reflects where the selection came from. Binding the animator again, for example after a reattach, also piles up duplicate tab and page listeners, and detaching the pager leaves the tab listener in place. Tab taps should animate from the old tab to the new one, and binding or detaching should leave exactly one set of listeners, or none.

In the bind method, the anonymous OnTabSelectedListener computes currentIndex from tab.getPosition() and selectedIndex from tabLayout.getSelectedTabPosition(). Inside onTabSelected these are probably the same tab, so applyAlphaRange(view, currentIndex, selectedIndex) gets a range that starts and ends at one index, and the tapped transition is lost. onTabUnselected does nothing, yet it is the one callback that reports the tab being left. I'll make the listener remember that position in a lastIndex field, starting at -1. onTabSelected then treats lastIndex as the source when it is zero or more, falls back to the tab's own position otherwise (the first selection), and uses the selected tab's position as the target. This relies on the unselect callback firing before the select one, which I should confirm in VTabLayoutInternal.

The listener is anonymous and never stored, so nothing can remove it. The page callback is stored in pageChangeCallback, but binding again overwrites it without unregistering the old one. I'll keep the listener in a field, along with the tab layout and the ViewPager2 it was bound to. At the start of a bind I'll remove the old tab listener and unregister the old page callback from the pager they were registered on, which is not necessarily the one passed in now. detachPager keeps unregistering the page callback from the pager it receives. It will also remove the tab listener from the stored layout and clear the field. The stored layout and pager stay referenced after detach, which I accept for now.

A test should tap from tab 0 to tab 2 and check that applyAlphaRange, or the resulting alpha, sees the range from 0 to 2. It should also bind twice and check that one selection fires only one listener, and that after detachPager a tab selection no longer changes the alpha.